The job tests each log in a user by hand. Each one builds a profile with id 7, sometimes sets the name "小票友", and hands it to the account service. This copied setup drifts from test to test. Tests need one shared way to start logged in, so the signed-in state stays the same everywhere and is easier to maintain.

Right now EditPasswordJobTest.changesThePasswordFromTheSettings builds a UserProfile, sets userId 7 and userName "小票友", and passes it to AccountService.getInstance().update before it opens the settings screen. FollowerListJobTest, FeedListJobTest, DebugJobTest and FavoriteJobTest repeat the same block. DebugJobTest and FavoriteJobTest set only the id, so the logged-in state already differs between tests. I'm moving this into a single Driver.logIn() helper, next to Driver.start and Driver.tap, because the test harness already lives there. A local helper in each test class would just copy the problem.

In this test the call replaces the four lines, and the UserProfile import goes away. The AccountService import stays, probably for logging out afterward. Driver.logIn() should give the same id and name as before, so these screens behave as they did. The test still has to reach the password screen from "修改密码" as it did before. FeedListJobTest also needs its MainActivity torn down, because the user tab listens to account events.